Components still get their dependencies from the old `Injector` entry point, both when the constructor builds the scoped provider and when slot lookups run at layout time. Every component should instead go through `ServiceLocator` and hold the context as an `InjectorContext`. The aim is one consistent way to look up dependencies across the codebase, and it should not change which services are resolved.

ActionComponent's constructor gets an `Injector` from the context with `Injector.get(context)` and wraps it in a two-slot `ScopedProvider`. Later, `onCreateLayout` calls `Injector.getInstance` on slot 1 with id 9875 for the gatekeeper store and on slot 0 with id 34169 for the click logger. Sibling components such as ThumbnailComponent, BugReportPreferenceComponent and SuggestedFriendsSection use the same pattern and are moving to `ServiceLocator.get` and `ServiceLocator.getInstance` in the same pass. I'm following that exact form here, not a wrapper or a different lookup, so every file reads the same.

I'll change only the entry point and the declared type of the local, to `InjectorContext`. The slot count of 2, the slot indices, the numeric ids and the casts stay as they are, so the resolved objects shouldn't change. I still need to check that `ScopedProvider`'s constructor accepts an `InjectorContext`, and I'll grep for any remaining `Injector.` callers. A test should build the component and confirm that slots 0 and 1 still return the click logger and the gatekeeper store.